HomeFragmentVM fetches the default device color string by a raw integer resource ID, 2131951819. Such a literal is unreadable and breaks silently whenever resource IDs are reassigned. The lookup should refer to the intended string resource by name, so it stays correct across builds and is clear to readers.

In HomeFragmentVM, the loop over the non-null entries of trackerDeviceBeanList saves each bean through DevicesDao.saveKmsData and then converts it with DevicesDao.convertTrackerBeanToTrackerDevice. As a fallback color it passes weakContext.get()?.getString(2131951819), or an empty string if the context is gone. That literal only points at the right string as long as the resource table keeps its current numbering. Adding or removing resources can shift it onto some other string without any compile error, or make it missing at runtime. Referring to the resource by name with R.string.default_device_color ties the lookup to the name, so the compiler checks it. I don't want a hard-coded color string instead, because that would drop localization and theming.

The same cleanup is under way in DSPowerResetFragmentVM, where literals become R.drawable.frame_round_corner_card_red_fill and R.string.no_internet. Other raw IDs in this file probably deserve a look too. I need to confirm that default_device_color exists and that it really is the string the literal resolved to. The null-context fallback to "" stays as it is. A test should check that the converted trackerDevice carries the default_device_color value when the bean has no color of its own.